Our fragments run on a custom fragment base class with its own helpers for launching screens and reading context and resources. Plain androidx code can't use these helpers, and they hide what actually happens. The "More" menu listener relies on them for the settings, activation history, package compare, licenses and privacy screens, for clearing the home icon, and for the version toast. These should go through the standard androidx Fragment API, with every menu action behaving the same as it does today.

The listener switches on an action index. Case 0 clears the home icon through an unclearly named helper, `com.bumptech.glide.d_2.s(...)`, which takes the fragment's `context()`. Any exception there shows the `error_clear` toast. Cases 1, 2, 3, 6 and 7 build an Intent against `frmt.activity` and pass it to `frmt.launch(...)`. Case 6 adds the `asset_file` and `header_title` extras first. The default branch eventually formats `R.string.app_version` through `frmt.resources()`. All three are helpers on the custom base, not framework calls.

Since the fragments are moving onto the androidx `Fragment` (for example, `CategoryListFragment` now extends it directly), those helpers will probably stop existing. So I'll call the framework equivalents: `startActivity`, `getContext` and `getResources`. I'm not adding a local shim with the old names, because that would keep the very indirection this work removes. `frmt.activity` and `frmt.getText(...)` stay as they are. The Glide call stays inside the same try/catch, so a failure still produces the `error_clear` toast. Which fragment class `frmt` is still needs a look, to confirm it extends `Fragment` now. `AboutClickListener` and `SearchClickListener` need the same `launch`-to-`startActivity` change.

One subtlety is that `Fragment.startActivity` throws if the fragment isn't attached, and `getContext()` can return null after detach. I should check whether the old helpers guarded against that. If they did, a tap racing with detach would now behave differently. A test should confirm that indices 1, 2, 3, 6 and 7 each start the expected activity class, that index 6 carries the licenses extras, that a failing icon clear shows the `error_clear` toast, and that the version toast still shows the formatted version name.